The search screen tests repeat themselves. One test seeds data, opens `SearchActivity`, types a keyword, searches and waits for results, and only then checks the post and video rows. A second test repeats almost all of that setup just to check that tapping a found video's comment count opens the video with its comments. The duplicated setup makes the suite slower and harder to maintain. The goal is to cover the same behaviour, with the same assertions, while running the search only once.

Today `findsPostsAndVideosByTheKeyword` adds two topics and a video, builds `SearchActivity`, enters the keyword and clicks `tv_forum_search`. It waits until the posts and videos lists each hold one row and checks their titles. `aFoundVideosCommentCountOpensItsComments` then adds the same video again, builds a fresh activity, types "神装", clicks search and waits for the video row. Only after that does it click `tv_post_comment_num` and assert that the next started activity is `VideoFromCommentActivity`.

The second test's setup is a subset of the first, so I'll fold the click and its assertions onto the end of the first test. It already holds `activity` and `videos` with one loaded row. I'll rename the test to describe both behaviours and mark the new stage with a short comment. I'm not extracting a shared setup helper, because the second test would still pay for a second activity and a second search.

The extra posts seeded in the first test shouldn't matter. The click goes to row 0 of the videos list, which the earlier title assertion already pins as "神装视频". `getNextStartedActivity` reads from the same activity, so nothing started earlier should get in the way, because only the search ran before the click. The merged test must still assert that the component is `VideoFromCommentActivity`, plus whatever extras the old test checked after it. The BBS search test is getting the same treatment, with its user-page check folded into the keyword search test, so the two suites stay consistent.